The collection behind the "My performers" schedule filter only accepts a lazy binding to the concrete project URL resolver, and it reads that class's project-config field directly. The binding factories, however, register and hand out the local storage service under a more general interface, so the collection cannot be wired the way the rest of the app wires it. It also cannot be tested with a substitute storage. The collection should depend only on that general storage service. It must keep reading and writing the same project storage node, so saved performer selections and remote submits behave exactly as before.

MyPerformersCollection keeps a LazyBinding<ProjectUrlResolver> and resolves it on every access through getStore(). Every operation then goes to getStore().projectConfig, which is a public field of the concrete resolver, and passes it to ProjectStorage.of(...).myPerformers(). These operations are getIds, contains, add, remove and observe. Because the field belongs to the concrete class, the collection is tied to ProjectUrlResolver and can work with nothing else.

The activity binding factory builds a LazyBinding<RegistrationKey> with its scope and qualifier, and it is meant to construct MyPerformersCollection from that binding. A LazyBinding<RegistrationKey> is not a LazyBinding<ProjectUrlResolver>, and generics are invariant, so the constructor cannot accept it. The fix belongs in the collection's dependency. The factory already expresses what it means to provide, and the collection should follow it.

I will type the field and the constructor parameter as LazyBinding<? extends RegistrationKey> rather than plain LazyBinding<RegistrationKey>. With the wildcard, a binding to the concrete resolver, or to any other implementation, still fits, while reads through get() are still typed as RegistrationKey. getStore() then returns RegistrationKey, and each call site switches from the projectConfig field to getStorage(). I could instead cast the resolved value down to ProjectUrlResolver, but that keeps the coupling and turns a compile error into a runtime one, so I avoid it. The same goes for adding a second constructor overload. For this to compile, ProjectUrlResolver has to implement the interface. Its existing getStorage() already returns this.projectConfig, so it gains an @Override, and getContext() returns the resolver itself.

Behaviour must not drift. With the real resolver, getStorage() hands back the same projectConfig node that the field access used, so ProjectStorage.of(...) builds the same myPerformers property and the stored set is unchanged. I am keeping the per-call resolution through the provider, as the doc comment describes, with only the type name updated. If the binding changes between calls, each access still sees the current one. The add and remove logic stays the same. Adding an id that is already present returns early with no submit, and so does removing an id that is absent. Otherwise the local set is written first, and then the whole getIds() set is sent as a MyPerformersRemoteState, so the remote entry always mirrors local state.

Other places held the resolver in the same way and probably need the same treatment. ShowclixTicketProvider reads localStorage.projectConfig and should take the interface and read .storage instead; its constructor order also has to line up with how the factory resolves arguments. ProjectScopedTicketingStore wraps the resolver only to expose its project node, and it can become an alias of the interface with a project extension over storage. Any remaining direct uses of projectConfig through the concrete type still need a look.

A test should build MyPerformersCollection with a fake RegistrationKey whose getStorage() returns an in-memory node, then pin down several things. getIds reads that node. Adding a new id updates local storage before the submit, and the submitted set includes the id. Adding the same id a second time submits nothing. Removing an absent id submits nothing. observe emits changes from that same node. A second check should use the real ProjectUrlResolver and confirm that the performers set lands under projectConfig, as before.